The ad wrapper's boolean field is named `b`, which says nothing about its purpose. It is set from a clear flag and passed into `bindTTFeedAd`. Give it a descriptive name so readers of the main material list adapter can tell what the flag means without tracing every use.

Right now, when the adapter builds `itemWrappers` from loaded feed ads, it copies `clearFlag` into `AdItemWrapper.b`. Later, in the bind path, it reads that same `b` back out and passes it to `itemView.bindTTFeedAd` next to the ad, the "Main" tag, the position and `adFlag`. The one-letter name hides intent. I'm renaming the field to `retried`, which I take to match how the flag is meant to be read. I still need to check that against what `bindTTFeedAd` does with that argument.

This is a rename only. Nothing about the value or the logic changes. The field lives in `AdItemWrapper`, so the declaration there has to change too, along with any other files that read or write `b`. I'll search for every use before changing it. No test is needed beyond compiling, and the ad list should bind exactly as before.